Several activity tests simulate a user's pull-to-refresh by repeating the same reflection call into the swipe layout's private listener field. This is hard to read and is copied in several places. The tests should express "the user pulls the list down" in one readable, shared way, so any fix happens once.

Today each test that pulls a list down calls ReflectionHelpers.getField on the RecyclerView's parent, casts the result to a SwipeRefreshLayout.OnRefreshListener through the "mListener" field, and calls onRefresh. This happens in WorkCountNewActivityTest, TuWenZiXunListActivityTest and WorkCountPhoneDetailActivityTest. Each copy depends on the list's parent being the refresh layout and on that private field name. If either changes, every copy breaks separately. The other two tests already import shared helpers such as list and text statically from WorkCountNewActivityTest. The natural fix is a static package-level helper there that takes the RecyclerView and wraps the reflection call, next to tapRow.

The helper keeps the same behaviour: it fires the listener directly and does not settle the looper. Callers still call AppDriver.settle or follow themselves, and the race test in WorkCountNewActivityTest depends on that. Once the copies go, the SwipeRefreshLayout and ReflectionHelpers imports become unused in TuWenZiXunListActivityTest, so they go too. WorkCountPhoneDetailActivityTest loses its SwipeRefreshLayout import. Whether it still needs ReflectionHelpers for something else needs a look. The existing tests staying green is what shows the change is right.